In the reader's no-network retry view, the reload button's background is the wrong variant for the theme. In night mode it shows the day background, and in day mode it shows the night one. The button should match the current reading theme, just as its text colour already does.

When the retry button is clicked, NoWifiRetryClickListener reads nightMode and styles the empty_btn_reload view. The text colour picks ff999999 for night and ff666666 for day, and that is consistent with the theme. The background ternary is inverted: when nightMode is true it picks bdreader_retry_button_background, and when it is false it picks bdreader_retry_button_background_night. The two drawable references are simply swapped. The fix is to put the _night drawable in the true branch and the plain one in the false branch.

I am keeping the per-click ternary and not moving the styling somewhere else. The bug is only the swapped operands. Changing the structure would widen the change for no benefit. The logEvent call and the retryLoad call stay as they are. A test, or a manual check, should confirm that after a click the button's background resource is the night drawable when nightMode is true and the day drawable when it is false. It should also confirm the text colour still follows the same mapping.